The recap screen's photos have no shared display transformation, so each place that loads them has to choose its own scaling. Callers need one common transformation that shows the whole photo fitted inside its view, without cropping, so every recap photo looks the same.

ColorResources is the helper object that screens use for colours and app files read from resources and storage, and it already offers @JvmStatic accessors. Nothing there describes how recap photos are transformed when Glide loads them, so Java callers probably pick their own scaling. That risks some photos being cropped while others are not. I want a single Transformation<Bitmap> that Java code can read as a plain static field, so I expose it with @JvmField rather than through a getter. Glide's FitCenter fits this: the whole image is scaled to fit inside the view's bounds and keeps its aspect ratio. CenterCrop would fill the view but cut off parts of the photo, which the recap should not do.

Glide's FitCenter holds no per-load state, so one shared instance should be fine. The call sites that load recap photos still need a look so they switch to this field. A test should check that the field is a FitCenter and that Java code can reach it as a static field.